The track-info download callbacks compare error codes against bare literals like -1 and -3, and their constructor parameters have vague names like "audio" and "audioitem". A reader cannot tell what those codes mean. Make the callbacks say what each error is and name things plainly, with no change in behaviour.

Right now onError in Audio144629_TrackInfoDownloadCallback switches on an int it calls iterationCount, and it stores badHtml into owner.lastBadHtml only for -1 and -3. The name is misleading, because these are error codes, not counts. The literals say nothing about which failure they stand for. The same pattern repeats in the sibling callbacks for the other Audio classes, so I'm updating them all together. I want HtmlFetchTask to expose named constants, ERROR_BAD_HTML and ERROR_BAD_FIELDS, so every caller refers to one definition. Their values have to be exactly -1 and -3, or the mapping will drift without anyone noticing.

I'm also renaming the parameter to errorCode. The constructor takes owner and item and assigns them through this., matching the fields. Behaviour must stay identical: only those two codes keep the HTML, and every other code still leaves lastBadHtml alone. A test should pass -1, -3 and some other code and check that lastBadHtml is set only in the first two cases.